The retry-fetch thread writes all of its debug and protocol trace output through a provider member with the unclear one-letter name `I`. Other provider code probably uses a more descriptive name for the same trace sink, so this class reads inconsistently and is hard to follow or search. I want this thread to reach the provider's trace output under its proper, readable name at every trace point, including startup, pause, retry errors, start/stop and shutdown. Trace behaviour, message text and the thread's pause/resume/shutdown logic must stay exactly as they are.

The thread's run loop, stopRetryingFetch, startRetryingFetch and the shutdown method all trace the same way. Each call first asks `provider.I.miscDebugTraceEnabled()` or `provider.I.protocolDebugTraceEnabled()`, and only then calls the matching trace method with a string built from `this` plus a fixed text, in some cases followed by the device name, the error code or the exception. Misc tracing covers startup, the "waiting until notified" pause, the "already retried once" case, "shutting down", "waiting for exit", the interrupted join and "finished shutting down". Protocol tracing covers the CCNException error text (with `e.getHResult()`) and the start/stop fetch messages. Every one of these reaches the sink through the single-letter member `I`.

The name is the whole problem. `I` says nothing about what it holds, so a reader has to look it up on the provider to learn it is the trace output. It is also hard to grep for. I intend to refer to the sink as `provider.out`. I still need to confirm that the provider exposes `out` with the same type and the same four methods, because no other file is being touched. If `out` were missing or had a different type, this class would not compile, and that would show up at once.

I considered two alternatives. One is to copy the sink into a local or final field at construction so the thread stops dereferencing `provider` on every call. The other is to wrap the enabled-check-then-trace pattern in small private helpers. Either would change more than the readability problem calls for. The local copy would also change timing: if the provider ever swapped its trace object, the thread would keep the old one. A direct one-for-one replacement of the member name at every call site keeps the lookup order and semantics identical and is easy to review.

The edge cases mostly concern what must not move. Every enabled-check stays paired with its own trace call, and misc stays misc while protocol stays protocol. The message strings stay byte-for-byte as they are, including the missing space in "Error in retrying fetch" and "Interrupted Exception", since someone may rely on the exact log text. `Provider.T(provider)`, which decides whether the device was already retried, is not part of the trace path, and I leave it alone. The rest of the logic also stays put. That includes the `Condition` handling, the `paused` and `running` flags, `shutdownToken.take()`, and the self-join guard `!equals(Thread.currentThread())`. The comments about ordering, such as clearing `paused` before `set()` and clearing `running` before waking the waiter, describe behaviour I am not changing.

After the edit I will search this class for any leftover reference to `provider.I`, so that no trace point keeps the old name. It is probably worth checking whether other classes still use `I` for the same sink. Those would be separate edits, and I won't assume their state.

A test should pin down that tracing is unchanged. With misc and protocol tracing enabled on a recording sink behind `provider.out`, the test should start the thread, call startRetryingFetch and stopRetryingFetch, and shut it down. It should then assert that the same messages appear on the same channel. It should also cover the retry path, forcing a CCNException to check the protocol error message and putting the device name in the already-retried set to check the misc message. With both trace flags disabled, the test should confirm that nothing is written and that shutdown still joins cleanly.